The row adapter in the charge editor names things as if every row were about a "charge", and that no longer matches what the rows hold. The accessor returns a Mission but is called as though it returned a charge. The view holder's fields are called timeView and chargeView, but one shows the mission's description and the other shows the time remaining or the next trigger time. Anyone reading or extending the adapter gets misled about which text goes where. The names should say what each piece really holds, and what appears on screen should not change.

Right now the adapter's public accessor getChargeAt(int) returns a Mission. It returns null when items is null and otherwise returns items.get(position). getItem delegates to it, and getView casts its result to TimeToChargeMission. getView then fills three text views on the ItemViewHolder. titleView gets model.getTitle(). timeView gets model.describe(context). chargeView gets either a countdown, a "past" string or a formatted next time. For a OneTimeAlarm the countdown uses the less-hour or less-day string depending on whether days is 0, and the "past" string is used when the remaining time is not positive. Other schedules go through abs_time2charge_time_next. So timeView really carries the description, and chargeView carries the time. The names are close to backwards.

I'll only rename, with no change in behaviour. getChargeAt becomes getMissionAt, which matches its Mission return type. The holder's fields become descriptionView and nextView, and so do its constructor parameters, so the holder and adapter read the same way. I'm not swapping the names (calling the description field chargeView, for example), because neither "time" nor "charge" describes the description text. The javadoc's null and bounds contract stays as it is, and so does every branch that picks a string.

getChargeAt is public, so callers outside this file probably exist and need updating to getMissionAt. I'll need to search for them. The same goes for whatever builds ItemViewHolder: its arguments are passed by position, so the order stays title, description, next, and it still needs a look to make sure the right views go in each slot. A test should check that the description lands in descriptionView. It should also check that a future OneTimeAlarm gives the hour or day countdown in nextView, a past one gives the "past" text, and other schedules give the formatted next time.